The comments in BaseLoginService describing the account-switch flow still name PasswordCheckListener as what handles the server check's answer. The handler is now called PasswordCheckCallback. The comments should use the current name so readers can find the handler and follow the flow.

The class-level comment and the inline comment in the else branch of the account-switch code both say that PasswordCheckListener handles the server check result. That branch shows a loading dialog, runs the server check, and logs "enter_tipspage". The handler type is named PasswordCheckCallback, probably after a rename, so the prose now points at a name that doesn't match. Someone searching for it would land nowhere. I still need to search the project to confirm that no PasswordCheckListener type remains. If one does, these two mentions need a different fix.

The fix is only to swap the name in those two comment sentences. Nothing else in the sentences changes, including how isShowLoginActivity is passed on and the close-loading broadcast. There is no behaviour change, so no test is needed. I'll also grep for other stale mentions of the old name in this file.